In the welcome screen's handling of the "current" and "next" publication entries, the local variable that holds the stored pubid read from preferences is called `temp`. The tab activity's activity-result handling also uses `temp` for the "share" extra. The name says nothing about what the value is. Readers have to trace each use to learn its meaning. The behaviour should stay exactly as it is, with names that describe the data.

In WelcomActivity, each of the two blocks (one for `current_js`, one for `next_js`) reads a string from preferences under "pubid_one" or "pubid_two". It holds that string in a local named `temp`. If the string is not empty, it parses it into `pubid_one` or `pubid_two`. It then compares that with the pubid from the response and saves the newer one. The name `temp` hides that this is the previously saved pubid. I will rename it `saved_pubid` in both blocks. Each block has its own scope, so the same name works in both without a clash. I will not restructure or merge the two near-identical blocks, because this is only a readability fix. The preference keys, the emptiness check, the `Integer.parseInt` call and the `>` comparison stay unchanged.

The same vague name appears in TabActivity's request code 0 branch, where `temp` holds the "share" extra. I will rename it `share` there as well. Its `.equals("1")` check and the `ShareDialog()` call stay the same. Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. Any existing tests around pubid saving should pass as they do now. If there are none, a test would only need to confirm that a higher incoming pubid is still saved and a lower one is not.